The data-binding implementation classes match variable ids and notify changes with bare integer literals, such as 30 for the legend dialog view model. Any regeneration of the id table silently breaks binding. Each binding should keep resolving its variable correctly however the ids are numbered.

Right now FragmentDialogLegendBindingImpl.setVariable compares the incoming id against the literal 30 before calling setLegendDialogViewModel. setLegendDialogViewModel then calls notifyPropertyChanged(30). That number only means legendDialogViewModel as long as the generated BR table happens to assign it that slot. Adding or renaming any bindable variable can shift the numbering. Then setVariable returns false for the real id, the view model never gets set, and the wrong property is announced. The sibling bindings have the same problem: time selection uses 33, info uses 14, and the intro and calendar screens use their own literals.

The fix is to compare against and notify with BR.legendDialogViewModel, which means importing com.sytemex.BR. I should not hard-code a freshly looked-up value, because that just moves the fragility. The same substitution applies to every binding class, including replacing fieldId == 0 with BR._all in the LiveData change handlers. The dirty-flag bits stay as they are. A test should bind through setVariable(BR.legendDialogViewModel, …) and check that it returns true and that the view model is stored.